The login screen fires its backend calls through a networking helper with unreadable short names. These calls fetch API keys, offer limits and the hides/settings flags, on create and again on resume. The main activity, the earn screen and the offer callbacks are moving to the standard Android networking request types and their named listener methods. The login screen should use the same readable request API, so the same URLs are fetched the same way and the same response listeners get the results. That keeps the app's networking consistent and maintainable.

Right now LoginActivity builds its requests with j1.c_2.b_2 and j1.c_2.a_2 and dispatches them with j1.c_2's b method. In onCreate it makes a b_2 request for get_api_keys.php, handled by ApiKeysResponseListener, and an a_2 request for the OfferLimit get_limit.php, handled by OfferLimitResponseListener. onResume makes an a_2 request for get_hides.php, handled by SettingsResponseListener. The names are unclear. The only clue is how the other screens use them: b_2 carries a body map d for POST fields, and the same places are being rewritten to ANRequest.PostRequestBuilder with mBodyParameterMap. a_2 becomes ANRequest.GetRequestBuilder.

I follow the same mapping here so the HTTP method of each call stays as it is. b_2 becomes PostRequestBuilder, a_2 becomes GetRequestBuilder, and b(...) becomes getAsJSONObject(...). I add the ANRequest import. None of these login requests put body parameters, so there is nothing to carry over for mBodyParameterMap. The URLs and the order of the calls stay the same, including the fetch on every onResume. The QueueFactory/LinksRequest call sits on a different path and I leave it alone.

The listeners are passed straight to getAsJSONObject, so ApiKeysResponseListener, OfferLimitResponseListener and SettingsResponseListener probably need to implement JSONObjectRequestListener with onResponse and onError. Today they implement n1.b_2 with c and d, as OfferLimitCallback and the MainActivity inner listener did. I need to check and convert each of them, or this won't compile. A test should check that each of the three URLs is requested with the same method as before (POST for api keys, GET for the limit and hides endpoints). It should also check that a JSON response reaches the matching listener's onResponse, and that a resume triggers the hides fetch again.